The electricity-bill, lease-contract and damage-picture attachment items on the Torre Tix screen are built through an awkward constructor form. It passes a trailing integer mask and a null marker, and its nulls and falses are placeholders that are not actually used. That makes the real starting values of each item invisible to readers and ties the screen to a fragile call shape. Each item should be built with the plain constructor and honest starting values, and should behave exactly as it does now.

Each of the three `NewAttachTypesItem` instances is created with 21 field arguments, followed by the mask 2097151 and a trailing null. That mask has all 21 low bits set, so every argument I pass is probably discarded and the model's declared defaults are used. The visible nulls and falses in positions such as the two final booleans are therefore misleading. Anyone reading them would think the item starts with false where it likely starts with true. I want to call the regular 21-argument constructor and write out the defaults myself: an empty string in the eleventh and sixteenth slots, a new `ArrayList` in the seventeenth, an empty string in the nineteenth, and true for the last two. The other attachment screens, such as the NortaLix one, get the same treatment, as do the request and license item constructors that use the same mask-and-null pattern.

The risk is drift. If any value I write differs from what the model declares, the item silently changes behaviour, because fields that no setter touches keep that value. So I still need to check each default against `NewAttachTypesItem` itself. The setters applied afterwards (doc type name, allowed extensions, mandatory flag, show-main-title) stay as they are. A test should build the three items and assert two things: every field not set afterwards equals the model's default, and the set fields still hold the same names, extensions and mandatory flags.